Renaming an audio file from its options dialog goes wrong when the old base name also shows up in the folder path or in the extension. For example, "mp4.mp4" renamed to "trip" should become "trip.mp4", but the old name gets swapped in those other places too. The rename should change only the base name, keeping both the folder and the extension exactly as they were. The same rename flows on the video screens have the same problem.

Today the audio rename builds the target file by running String.replace on mediaFile.getFileName(), swapping renameValue for newName. After a successful renameTo, it updates the list entry by running the same replace on both the file name and getPath(). Since replace swaps every occurrence, a name like "mp4.mp4" with base "mp4" comes out as "trip.trip". The path is worse, because a folder called "mp4" also gets rewritten. The stored path then points to somewhere that does not exist. The base name is probably the leading part of the file name, so I can build the new name as newName plus the file name's substring after renameValue.length(). That keeps whatever extension follows.

For the list entry, I take the name and path straight from the File I just renamed to, using fileNew.getName() and fileNew.getPath(). Those match what is actually on disk, so I don't need a second string rewrite that could drift. The same replace pattern exists in AllVideosFragment, AllVideoListActivity and VideoListActivity, so they all need the same fix. A test should copy a file into a folder named after its own base name, such as mp4/mp4.mp4, and rename it. It should then check that mp4/trip.mp4 exists and that the details dialog shows that path.